The equals method and readFrom in RoomClumpListUpdateNotify wrap their arguments in explicit (Object) casts when calling JceUtil.a and jceInputStream.a. Those casts add noise. Other Jce structs in the clump area are getting the same tidy-up, so this class should read like them. Behaviour has to stay exactly as it is.

Today equals compares sClumpId and vInfo by calling JceUtil.a with both operands cast to Object. readFrom passes cache_vInfo to jceInputStream.a with an Object cast, along with tag 1 and false. sClumpId is probably a String and vInfo an ArrayList, so an Object parameter would take them without a cast. What I still need to check is that JceUtil.a and jceInputStream.a have no closer overload for String, ArrayList or List. If one exists, dropping the cast would send the call to a different method and could change how equality or decoding works. The primitive overloads, such as those used for long or int fields elsewhere, can't be chosen for reference types.

I'm dropping the casts here and leaving the rest of the code alone, rather than rewriting equals. This matches the same edit in GetRoomFamilyClumpInfoListRsp, ClumpActivityWinnerNotify, FamilyClumpSimpleInfo and ClumpSettingInfo. A test should pin down that equals still returns true for equal fields and false when either sClumpId or vInfo differs. It should also check that a round trip through readFrom still restores vInfo at tag 1.